The resource dump viewer no longer compiles against the current scheduling API and table/tree SDK. The scheduling API now uses TaskRecord where the viewer still refers to TaskReference for its selected tasks. Passing the dump table configuration into the tree controller, and pushing a restored column configuration into the live tasks table, no longer type-check under the current generic signatures. The viewer should build again and behave as before: the dumps tree is populated the same way, and restored task-table columns still reach the live table.

The viewer keeps its selected tasks as a list typed on TaskReference, which it imports from the scheduling API. The API now uses TaskRecord, so both the import and the selectedTasks field have to switch to it. Other places that fill or read selectedTasks in this class probably need a check to confirm they already deal in TaskRecord values. In TaskConfigurationComponent the same field becomes a wildcard list. That works there because only the selection size is read. Here I keep the concrete element type, since the field's declared type should be TaskRecord.

The other two problems are generics. The dumps tree builds a TreeController<Object> from getResourceDumpTableConfig(). That config is probably parameterised on a different row type than Object, so the constructor no longer accepts it directly. ClassBrowserDialog has the same problem, and there the fix is to cast the config to the raw TableConfiguration before passing it in. I do the same here. I could make the tree generic over the real row type instead, but it mixes agent nodes and dump records, so Object is the honest type. In restoreStateFinished the state object is cast to ScheduledTaskAndMonitorsTableConfig and then to TableConfiguration<?>, which updateTableConfiguration apparently no longer accepts. Casting to the raw type instead matches the tree case.

The raw casts give up compile-time checking. If a restored state object were not a ScheduledTaskAndMonitorsTableConfig, the existing cast would still fail at runtime as it does today. I need to check that TableConfiguration is imported in this file. A test should create the viewer, confirm the dumps tree receives its agent structure builder, and confirm that restoring a saved column configuration changes the tasks table's columns.